When a download's response carries no usable length (-1 or 0), the download task breaks: a length of 0 stops it with a division error, and -1 reports negative progress. Such files should still download completely, just without a progress percentage.

Inside the read loop, DownloadData adds each chunk to total and then calls publishProgress and logs the percent as (total*100)/lenghtOfFile. Only after that does it write the chunk to output. lenghtOfFile probably comes from the connection's reported content length, which can be -1 when the size is unknown, or 0. With 0 the integer division throws, so the download dies partway. With -1 every update is a negative number, which is meaningless. Since the write comes after the progress call, the error also loses data.

The smallest fix is to compute and publish the percent only when lenghtOfFile is greater than 0, and to keep reading and writing the same way either way. I could show an indeterminate progress state instead, but that would also need UI changes. Also, nothing can be derived without a total. I will extend the comment so it says that no percent is reported without a length. onProgressUpdate, and any UI that waits for updates, still needs a look to confirm it can handle getting none. A test should serve a file with no Content-Length and check that the whole file is written and no progress is published. It should also check that a known length still gives the same percentages, for example 25 at 512 of 2048 bytes.